The Robolectric screen tests, including the account page test, run without the program's real application object. Its creators set up the user store, the environment and the router, so screens that rely on these cannot start properly. The tests should run under the real application so they exercise realistic startup.

Today AccountActivityTest runs under RobolectricTestRunner with no application named. Robolectric then probably falls back to whatever the manifest gives, or to a plain default application. Either way, the setup that JuvenileApplication does at creation never happens: the user store, the environment and the router stay unset. The account screen loads its balance and recharge grades through a StubBackend, and probably routes or reads the user store. Without that setup it can fail or behave unlike the real app.

I want to name JuvenileApplication as the application in a class-level Robolectric Config, with a short comment saying why. This is cheaper than repeating that setup in every test's Before method, and it keeps the tests faithful to the real startup. The same fix is needed on the other screen tests: AuthSmsVerify, LoginGuide, the coupon and order screens, QuickLogin and others. The assertions stay as they are. The test should still confirm that the balance shows and that the 30 yuan default grade is chosen, now under the real application.